The update gate composable is harder to read than it needs to be. It copies the `AppUpdater` singleton into a local named `updater`, and inside the click handler it copies `context` again into `ctx`. It also calls the pending update info `note`, a name that suggests a release note rather than the update record it actually is. I'd like this tidied so the code refers to `AppUpdater` directly and the variable is named for what it holds. Behaviour must not change at all: banner timing, dismissal, skip, and the install-permission flow should all work exactly as they do now.

Right now `UpdateGate` binds `val updater = AppUpdater` at the top and does everything through that alias. It calls `checkOutcome`, reads `pendingInfo`, `phase` and `bannerDismissed`, and calls `formatSize`, `skip`, `needsInstallPermission`, `openInstallPermission` and `installReady`. `AppUpdater` is an object, so the alias adds nothing. It even makes the code read oddly, because the same function also reaches the enum through the object name as `AppUpdater.Phase.DOWNLOADING`. Inside the "update now" click handler there is one more alias, `val ctx = context`, and it does nothing either.

The local `note` holds `AppUpdater.pendingInfo`. Its fields are `versionCode`, `version` and `apkSize`, so it is update info, not a note. I'll rename it to `info`, which matches the property it comes from. That rename touches the `remember` key, the `LaunchedEffect` keys, the size text, the replacer map, the `downloading`/`ready` conditions, the smart-cast guard, and the comment that explains the guard. The comment has to change along with the code, or it will talk about a variable that no longer exists.

I did think about the alternative of keeping an alias but giving it a better name. That still leaves two ways to spell the same thing inside one function. Calling the object by name matches how `Phase` is already referenced, and it makes plain that this is global state. So I'll drop both aliases.

The thing to be careful about is Compose semantics. `info` is still read once per composition from `AppUpdater.pendingInfo`, exactly as `note` was, so the `remember(info?.versionCode)` key and the `LaunchedEffect(info?.versionCode, phase)` key behave the same. The `if (ready && info != null)` check still has to stay, because the `skip` lambda captures `info` and needs the non-null smart cast. `LaunchedEffect(Unit)` still calls `checkOutcome(context)` once per entry into composition. `bannerDismissed` used to be read through the alias and will now be read directly. Either way it reads the same snapshot state, so recomposition tracking doesn't change. In the click handler, `context` is the captured `LocalContext.current`, the same value `ctx` held, so the permission-or-install branch is unchanged.

Nothing else should need to change for this. I'll still search the project for any other place that aliases `AppUpdater` or uses `note` for the pending info, so the naming stays consistent everywhere.

For tests, the goal is to pin down that behaviour really is identical, since this is purely a readability cleanup. A Compose UI test against a fake or controllable updater state should cover these cases:
- The downloading banner appears when the phase enters DOWNLOADING and hides after the 4000 ms delay.
- Leaving DOWNLOADING early cancels the pending hide.
- The ready banner shows even after the timer has hidden the download notice, and disappears when `bannerDismissed` is set.
- A null, zero or negative `apkSize` gives an empty size string.
- The "later" button calls `skip` with the current info.
- The "now" button opens the install-permission screen when permission is needed, and otherwise calls `installReady`.